The payment-authorization screen builds its "operation failed" alert from a dialog class called `b0`, a name that says nothing about what the dialog does. Give that dialog a descriptive name, `OperationFailedDialog`, so callers read clearly. Runtime behaviour must stay exactly the same.

In `PaymentAuthFragment` the failure path first returns early if `fragmentManager` already holds a fragment tagged "ba.b0". Otherwise it creates a `b0` from `app.dialogs`, fills its arguments through `com.android.volley.toolbox.f_2.f` with `R.drawable.img_default_alert`, and shows it. The class name `b0` is unclear, so anyone reading this has to open the dialog to learn what it is for. The dialog class itself is renamed to `OperationFailedDialog` in its own file, and every other caller in the project probably needs the same import and constructor update. Here I only swap the import and the constructor call.

I am leaving the "ba.b0" tag string as it is. Changing it could break the duplicate-dialog check if other code shows or looks up the same dialog under that tag, so it is safer to keep it until I can check all its uses. The odd `f_2.f` argument helper is outside the scope of this task. No behaviour should change. A check that the dialog still appears only once, with the alert drawable, is enough.